The document type detail screen's click handler no longer lines up with the rest of the app. The view binding's field names, the activity's method for filling the form, and the API call for saving a document type have all been renamed, so this listener refers to members that no longer exist. It needs to use the current names while behaving exactly as before. Cancel in edit mode should restore the saved values and leave edit mode. Save should refuse an empty name, then send the code, the trimmed name, the status and the selected template.

Today the listener reaches into `DocumentTypeDetailBinding` through `etName`, `etCode`, `cbActive` and `spTemplate`. It restores the form through `detailActivity.bindData`. It saves by passing `updateDocumentType(map)` to `ApiRequestHelper.enqueue`. Those names have been renamed in the layout, the activity and the API service. The sibling listeners for cancelled reasons, practices, specialities and appointment types are being brought up to date with their own new names. This one has to follow, or it will not build. The binding fields are now `nameInput`, `codeText`, `statusSwitch` and `templateSpinner`. The activity method is `bindDocumentType`, and the service call is `saveDocumentType`. For dispatch I am moving to `ApiRequestHelper.execute`, while the other listeners keep `enqueue`. I still need to check that `execute` takes the same call, callback, activity and two boolean flags, and that it runs asynchronously with the same loading and error handling. If it does not, `enqueue` should stay.

I am doing a straight rename and not reshaping the code, for example by pulling the repeated binding null checks into one local. The null-check-then-throw pattern is shared by every detail listener. Keeping it the same keeps this file in step with its siblings and keeps the change reviewable. The control flow stays as it is. With `editMode == 1`, cancel rebinds the stored `documentType` only when it is non-null, then calls `setEditMode(false)`. On save, a name check returning 0 shows the toast from resource 2131952315 and returns before any request is built.

Some details must survive the rename. The template code is looked up as `list.get(templateSpinner.getSelectedItemPosition())`. This relies on the spinner's adapter and `dropdownItems` listing items in the same order. If the renamed spinner is bound to a differently ordered adapter, the wrong `mhrTemplate` code gets sent. I will check where the activity fills that spinner. Only the name is trimmed, while the code and status go as they appear in the form. I should also confirm that `codeText` is still a text view whose `getText()` yields the code. Its name differs from the `codeInput` used in the cancelled-reason screen, so it is worth a glance. The `ItemFactory(detailActivity, 9)` callback stays unchanged.

A test should press save with an empty name and assert that the toast appears and no service call is made. It should then fill the name with surrounding spaces, pick a template, toggle status, and assert that `saveDocumentType` receives `code`, the trimmed `name`, a Boolean `status`, and the `mhrTemplate` code for the selected position. A third case should cancel from edit mode and check that the form shows the stored document type and that edit mode is off.